The delete-audios continuation and its sibling click listeners hold dead local variables. They read static fields such as the ad tag and the activity companion but never use the values. The imports those reads need are then unused too. This clutter makes the selection and delete flow harder to read. It should go, with behaviour left as it is.

In DeleteAudiosContinuation, the loop over selected items assigns AppController.adTag to a local that is never used. Just before clearSelection runs, a local is also set to AudiosActivity.companion, and nothing reads it either. Both are plain reads of static fields. Dropping them leaves the order of removeFromSelection, the index step-back and clearSelection unchanged. Once the adTag read is gone, the AppController import is unused, so it goes too. I am not adding a suppression or a comment, because the values serve no purpose.

The same pattern shows up in AudiosClickListener, FilesDeleteAction, FileOpenClickListener and FilesClickListener. Each has unused adTag, companion, spacingDp or MimeTypeMap.getSingleton() locals, plus imports that become orphaned, so I clean them all together. One subtlety is that touching a static field can trigger class initialisation. These classes are probably already loaded by the time the code runs, but that is worth a quick look. No new test is needed. The existing select-all, clear and delete flows should behave exactly as before, and the build should show no unused-import warnings.